The rental ad picture adapter no longer compiles against the current shared recycler and image-loading helpers. The diff-callback builder now takes parameters with different names. Image loading is now an extension on the image view, inside the ImageHelper scope. The remote loader expects an OkHttp HttpUrl. Local and remote pictures should load and render exactly as before, with the crossfade kept for local files. The aim is to get the module building again and keep it consistent with the other adapters being moved to the same APIs.

Right now the adapter builds its GenericDiffCallbackBuilder with areItemsTheSameFunc and areContentsTheSameFunc. Local pictures load through ImageHelper.loadImage(view, File(path)) with a crossfade block. Remote pictures load through ImageHelper.loadImage(view, url). These call sites no longer match the shared APIs. The other adapters I'm updating pass areItemsTheSame and areContentsTheSame to the builder, so that is the expected naming. Their lambdas put the item first and the position-like value second. This adapter already reads old and new from the first and third slots, so only the argument names need to change here and the matching logic stays the same. The add-tile rule that treats any two add tiles as the same item also stays, and so does the full-equality contents check.

For loading, I'll wrap each call in with(ImageHelper) and call loadImage on carPictureImageView as an extension. This is the pattern the identity-verification activity is adopting. I'd rather not add a local wrapper function, because that would hide the mismatch instead of following the shared convention.

The file path goes through toString() before File(...), because pictureFilePath's type may not be a plain String any more. The remote URL becomes an HttpUrl via toString().toHttpUrl(), the same conversion the damage-pictures and incidents adapters use. One edge case matters: toHttpUrl throws on malformed input. Before this change the value was probably already a parsed URL type, so round-tripping it should be fine, but it's worth checking what carPicture.url actually is.

A test should bind each of the three item kinds and check view visibility:
- The add tile shows addPictureLayout.
- Local and remote items show carPictureImageView and hide the add layout.

It should also check that the diff callback still treats two add tiles as the same item.